Reporting the push notification ID to the member endpoint currently goes over plain http, and any failure in that request is swallowed with no trace. The report should use the https address, and a failed request should leave a log entry so the problem can be diagnosed.

ReportNotificatonIDAPI posts the user, session and server details to YC_REPORT_NOTIFICATION_ID_API_URL, which today uses an http scheme. The surrounding catch block is empty, so when the request throws (a refused connection, a cleartext block on newer Android versions, a bad response), nothing is recorded and the notification ID silently never reaches the server. The finally block only closes br and also ignores its own errors.

I am changing the constant's scheme to https and keeping the same host and path, since the endpoint is otherwise unchanged. In the catch I add a Log.e under the "MobileSDK" tag and pass the exception so the stack trace appears in logcat. I am not rethrowing, because the task result path and _listener handling should stay as they are. Another HTTP helper, AsyncHttpTask, is getting stream-closing fixes alongside this. Whether other hard-coded http URLs remain elsewhere still needs a look. A test should check that the request targets the https URL and that a thrown exception produces a log entry rather than a crash.